Several list adapters cast the result of the view holder's getView to ImageView or TextView even though no cast is needed. These casts, and the ImageView imports kept only for them, clutter the adapters and probably raise redundant-cast warnings. The adapters should read cleanly, with binding behaviour unchanged.

In AdapterImageList.convert, the item URL goes to GlideUtils.glideNetWorkPic along with (ImageView) helper.getView(R.id.itemImg). The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably declared generic, returning the type the caller expects. If so, passing it straight into a parameter typed ImageView already infers the right type, and the explicit cast is just noise. The same pattern appears in NoticeAdapter, CouponAdapter and PublishAdapter, so I am cleaning all four together rather than leaving them inconsistent.

Dropping the cast keeps the same runtime check. An inferred generic return still casts at the call site, so a wrong view id fails the same way. The unused ImageView import has to go here and in NoticeAdapter. It stays in CouponAdapter, where the local is still declared as ImageView. This is a behaviour-neutral change, so a compile plus an existing binding test of the image row is enough to pin it down.